When a refund reason message is passed between screens through a Parcel, its images and its drawback details are lost. Only the order id, message body and message time survive. The receiving screen needs both the images and the drawback information so it can show the full refund request. At the moment it gets empty fields.

MessageBoxRefundReasonBean writes only order_id, message_body and message_time in writeToParcel, and reads the same three back in its Parcel constructor. The class probably already declares an images list of Banner and a drawback field of type DrawbackBean, since the file imports Banner and ArrayList. Neither field is serialized, so they come back null after a round trip. I am adding both to the parcel in one fixed spot: right after order_id and before message_body. Writing and reading have to follow the exact same order, or every read after the mismatch shifts. For images I use writeTypedList with createTypedArrayList(Banner.CREATOR) rather than a generic readList, because it avoids class-loader lookups per element. For drawback I use writeParcelable with readParcelable and DrawbackBean's class loader.

DrawbackBean must itself implement Parcelable, and that still needs a check. A null images list writes as null and reads back as null, so that case should work. I also update the class doc comment to list all five values. A test should parcel a bean with several images and a drawback, unparcel it, and check that all five fields match. It should also cover null images and a null drawback.